The car info migration still writes into the old car_info table, and that table is being replaced by a vehicle_info table with an extra column for when the row was inserted. Users upgrading from the shared-preferences storage need their saved car number and sor to land in the new table, together with an insertion time, so the migrated row stays valid and nothing is lost.

Right now `migrate()` reads "car_number_key" and "car_sor_key" from storage and returns early if either one is null. It then runs a positional INSERT of three values into car_info: the two strings and a literal true. Once the schema moves to vehicle_info with a fourth column, that statement targets the wrong table and also supplies too few values. I'll point the INSERT at vehicle_info and bind `System.currentTimeMillis()` as the fourth value. That makes the insertion time the moment of migration, which seems the honest choice because we have no earlier timestamp to use. I'll update the KDoc and the inline comment to match. The early-return behaviour for missing values stays exactly as it is.

The INSERT has no column list, so it depends on vehicle_info's column order matching (number, sor, flag, time). I still need to check that against the entity and the Room schema, probably defined elsewhere. Tests should confirm that a row lands in vehicle_info with a plausible timestamp and that nothing is written when either preference is missing.